Removing a selected subnet or device from the topology tree currently does its work on a background thread. The tree, the editor and the dialogs are Swing components, and they get changed off the event thread. This can cause flaky UI state and selection events firing on the wrong thread. Removal should change these components only on the event dispatch thread, and a test should guard this.

Right now removeCurrentNode builds a worker, attaches the progress dialog as its property change listener and calls worker.execute(). That runs doInBackground on a SwingWorker pool thread. The deletion touches the JTree model, the editor and possibly dialogs, and none of these may be touched off the EDT. Deselecting the removed device, for example, fires TreeSelectionListener callbacks on the worker thread. Wrapping each tree call in invokeLater inside the worker would spread the fix across many spots and still leave ordering questions. SwingWorker is a Runnable, so the simpler fix is to hand the whole worker to SwingUtilities.invokeLater. Its body then runs on the event thread, and the progress dialog still gets its property changes. I also need to update the Javadoc, which still promises a background thread.

In TopologyFilesTest's remove case, after selecting the device, I'll register a tree selection listener that records SwingUtilities.isEventDispatchThread() for each event. I click Remove and wait until the mux is gone. Then I assert that the recorded list is exactly "[true]": one deselection event, fired on the EDT.